The OTP flow in the payment view model uses names that say nothing about what they hold. `count` is really the number of OTP resends for the current phone number. `displayStep` is the seconds left on the resend countdown. `displayCount` is the percentage progress of the OTP submit animation. Anyone reading the checkout screen's observers or the resend limit check has to trace each timer to work out what a value means. That makes the resend cap and the UI bindings easy to misread. These three should be renamed to describe their meaning, with no change in behaviour.

The view model holds three OTP values under vague names. A plain `count` Int is reset to 0 when a new OTP is sent and incremented on each resend. The resend handler refuses further resends when it equals 3. `displayStep` is a MutableLiveData<Int>. `GvResendOtpTimer` writes whole seconds remaining into it on each tick and forces it to 0 in `onFinish`, and the activity observes it to drive `updateResendTimer`. `displayCount` is another MutableLiveData<Int>. `SubmitProgressTimer` writes into it as 100 minus the remaining 300 ms intervals, and sets 100 on finish. The activity feeds it to `updateProgress`. None of the names says seconds, progress, or resends, so the code reads as if they were generic counters.

I'm renaming them to `resendOtpCount`, `resendOtpSecondsLeft` and `otpSubmitProgress`. I considered adding comments at the declarations instead. That doesn't help at the use sites, such as the `== 3` check or the observer list, and those are where the confusion happens. Merging the resend count into the seconds-left LiveData would also be wrong, because they track different things. The count is plain state that nothing observes, so it stays a `var Int`.

Every reference has to move together. That covers the declarations in `PaymentViewModel`, both timer classes, and the activity's observers, send and resend paths. There may be other readers elsewhere in the project, such as other fragments, tests or layouts with data binding, and those still need a search. Behaviour must stay identical. The exhausted-resend branch should still post the error via `postValue` and set seconds-left to 0 directly, and the limit comparison stays `== 3`. A test should pin that the fourth resend attempt yields the exceed error and 0 seconds left. It should also check that a fresh send resets the count, and that the timers still emit the same values into the renamed LiveData.